Several fragment layouts have been renamed, so their generated data-binding classes have new names. The pop landing screen still casts its binding to the old class, which is no longer generated, so the build breaks. It should compile and bind its landing data again.

In PopLandingFragment, the landing-result observer is registered in onCreate with the fragment as owner. It casts getDataBinding() to FragmentPopLandingBinding, then sets lifecycleOwner, the adapter, and hides emptyLayout. With the layout renamed, that class no longer exists and both the import and the cast fail to compile. The fix is to point the import and the cast at the class generated from the new layout name, PlanShimmerBinding. The same swap has already been made in the other fragments whose layouts changed name, such as the enrollment, OTP, signup, check-email, feedback and store-locator screens. I could instead pin the old class name through the layout's data-binding settings. But every other screen is following the new names, so doing that here would be inconsistent.

The cast is unchecked until runtime. I still need to confirm that the layout this fragment hands to BaseFragment is the renamed one. If it isn't, the observer throws a ClassCastException the first time a result arrives. The new binding must also still declare the adapter variable and an emptyLayout view. A test should load the landing page, deliver a result, and check that there is no crash, the adapter is set and the empty layout is gone.